The external import path in the confirm dialog coroutine uses bare literals where Android framework constants exist. The log priority is a raw 6, and the intent action is compared against a hand-typed "android.intent.action.VIEW" string. Readers have to know what these values mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In `DialogKtConfirmDialog11`, the import code URL-decodes `$dismissText`. If that throws `IllegalArgumentException`, it logs through `LogUtil.log` with priority 6 and returns false. Later it takes the Uri fragment only when the intent's action equals the literal "android.intent.action.VIEW". Both values are correct, but a reader has to remember that 6 is the error level and has to check the action string by eye. A typo in that string would fail silently. `Log.ERROR` has the value 6 and `Intent.ACTION_VIEW` is exactly that string, so swapping them in keeps behaviour identical. `Intent` is already imported. Only `android.util.Log` needs adding.

I'm keeping the `LogUtil` wrapper and the tag string as they are. Routing straight through `Log.e` would change how logging is dispatched, and this is meant as a readability cleanup only. The scanner's CameraX bind-failure log gets the same `Log.ERROR` treatment so the code stays consistent. There is no new logic, so a test only needs to confirm two things still hold: malformed percent-encoding still returns false without a throw, and a VIEW intent with a non-empty fragment still has that fragment picked up.